SongJsonUtils.unescape decodes some strings wrongly. An escaped backslash followed by "n" or "r" turns into a newline or carriage return instead of a literal backslash and letter, so song text containing such sequences gets corrupted. Each escape should be decoded exactly once.

Right now unescape chains four StringsKt.replace calls: it turns escaped quotes into quotes, then double backslashes into one backslash, then backslash-n into a newline, then backslash-r into a carriage return. Each pass sees the output of the one before. So the input backslash, backslash, n first becomes backslash, n and is then turned into a newline, when it should stay a literal backslash followed by n. Changing the order of the passes only moves the problem somewhere else, because one pass can always create a sequence that a later pass matches.

I'll replace the chain with one left-to-right scan into a StringBuilder. On a backslash that has a following character, I read that character and consume it. n and r map to newline and carriage return. A quote or backslash maps to itself. Any other character keeps both the backslash and the character, which matches the old code leaving unknown escapes alone. A backslash at the very end is copied as is. Tests should cover an escaped backslash before n and before r, a trailing backslash, an unknown escape such as backslash-t, and a round trip through the matching escape method, which probably lives in the same class.